CheckMsg cannot be used at all right now. Every setter and getter throws UnsupportedOperationException, so any code that builds a check result fails at once: it cannot set the key, info, description, type, id, pass flag, HTML flag, JSON text, exception, trace or locators, and it cannot read any of them back. The class needs to work as a plain data holder. Values that are set must come back from the getters. A new message should count as passing until told otherwise, and it should start with an empty, usable locator list so callers can add locators without setting one up first.

CheckMsg is a bean whose methods all throw UnsupportedOperationException. The library classes around it, such as ListLib and SqlTableLib, are getting real bodies in place of the same kind of throwing stubs, and CheckMsg needs the same treatment so validation code can record and report its results. The public signatures must stay exactly as they are, because other code probably calls them as written. That includes the odd ones: getKey, getException and getTrace return Object even though their setters take String, setType takes Object, and setId takes an int but has no getter. Widening or narrowing those types could break callers, so I keep them.

The fix is to give each property a private field and plain accessors. I store key, info, info_desc, exception and trace as String, type as Object, and id as int. Where a getter is declared to return Object, it returns the stored String. Two defaults matter. First, pass starts as true, so a message counts as passing until something marks it failed. I think that fits how a check result is built up, but it is worth confirming against the code that reads isPass. Second, locators starts as an ArrayList, so addLocators works on a fresh object without a null check. If a caller passes null to setLocators, a later addLocators will throw a NullPointerException. I leave that as is, since the setter should store exactly what it is given. setLocators also keeps the caller's list instead of copying it, so later changes the caller makes to that list show through getLocators.

A test should check the following. A new CheckMsg has isPass true, isHtmlMessage false, and an empty locator list that addLocators can add to. Every setter's value comes back from its getter, including the ones returned as Object. After setLocators, getLocators returns that same list instance.